The existing-account login tests never check what happens after a successful email-and-password login. We want a test showing that valid credentials, even with stray spaces around the email, open the Home screen as a fresh task that replaces the login screens. Back should not return to login. Without this check, a change to the routing or to the intent flags could go unnoticed.

The test class already seeds a confirmed account for ann@example.com with password secret1 plus a matching user record. It also has helpers for typing into fields and for pressing a ButtonWithProgress and then idling the main looper. None of the existing tests build EmailPasswordLoginActivity and follow a good login through to its result. I want one that types the email with leading and trailing spaces, types the correct password, presses the log-in button, and then reads the next started activity from the shadow application. It should assert that the component is HomeActivity and that the flags are exactly NEW_TASK plus CLEAR_TASK. Checking for the exact flag value, not just that the flags are present, means any extra or missing flag fails the test. The padded email also pins down that input is trimmed before sign-in.

Reading the next started activity off the application is fragile. An activity started by an earlier test, or by setup, could probably still be queued and be returned first. So setUp should also call a test-support helper that clears the earlier application state, forgetEarlierApplication, next to the Facebook SDK init. That helper still needs a look to confirm it resets what I expect. I also need the Intent import.